The blackbox video list adapter is hard to read and maintain. Full file sizes appear as bare byte literals, 188743680 and 94371840, repeated as both strings and numbers, and other adapters repeat them too. The field that records which row was clicked is named `adapterPosition`, which reads like RecyclerView's own property. The `bind` parameter is misspelled `adpaterPosition`, and the row-number view is called `calTotalText`. I want clear names, one shared source for the expected file sizes, and less clutter in the play handlers. Download detection, progress and playback must behave exactly as they do now.

Today the adapter keeps the clicked row in a field called `adapterPosition`. `setClickedAdapterPosition` sets it, and `onBindViewHolder` passes it into `ViewHolder.bind`, where the parameter is spelled `adpaterPosition`. While `BlackboxVideoListActivity.isDownloading` is true, the row whose position equals that value is forced back to the plain `ico_download` icon. The name is a trap. `RecyclerView.ViewHolder` has its own `adapterPosition`, and inside the inner `ViewHolder` a bare reference would probably resolve to the holder's property, not the adapter's field. I'm renaming it to `clickedPosition` in the field, the setter body, the `bind` parameter and the comparison. That says what it means and fixes the misspelling. I'm leaving the public setter name alone so callers don't change.

The second problem is the byte sizes. The file-state check picks the expected full size by `chType`: "N" gets "188743680" as a string, anything else gets "94371840". The progress block repeats the same two values as Int literals to compute a percent. The driving-event adapter has 94371840L hard-coded as well. I'm moving these into shared constants in the utils package, one for the "N" channel size and one for the other. Each adapter then reads the same definition, and the values can't drift apart. In this file the string-typed branch uses the constants directly. The progress branch calls `.toInt()` on them, and the driving-event adapter calls `.toLong()`. So the constants need a type that supports both conversions and still works where `fullCamOffsetSize` is compared as before. I need to check that when I define them.

I also considered adding a small helper that returns the expected size for a `FileItem`. That would fold the two `chType.equals("N")` checks into one. I'm not doing it here. It changes the code's shape more than a readability pass should, and the two call sites want the value in different forms. Constants keep the change mechanical.

The rest is cleanup. `calTotalText` becomes `rowNumberText`, because it holds the 1-based row number, not a total. In the play click handler, `copyPath` and `itemSize` are used once each, so I inline `fileItem.chTypeToParams().toString()` and `fileLists.size` into the `openStreamingDialog` and `openSaveVideo` calls. `submitMapToList` loses its throwaway `var newList`. None of this should change what values are passed.

The same renames and constant use should go into the sibling adapters, so the family stays consistent. That means `BlackboxVideoDrivingEventAdapter`, with its `clickedPosition`, `rowNumberText` and size checks, and `SaveVideoListDrivingAdapter`, with its `rowNumberText` and inlined play arguments. The one edge that matters is that the constants hold exactly 188743680 and 94371840. Downloaded status depends on an exact size match, and any file larger than the expected size clears `size` and shows the stop icon. A one-byte slip would quietly flip every row's state.

Tests should pin behaviour, not names. A file exactly at the full size for its `chType` shows the check icon. A larger one shows `ico_download_stop`. A partial one shows progress measured against the right reference, so 47185920 bytes gives 25 for "N" and 50 otherwise. While downloading, only the row at the clicked position shows the plain download icon. The streaming and saved-video callbacks receive "0", the `chTypeToParams` path, the tapped position, the list size and the non-null list, just as before.